The odds-based bet counter in OddsKind compiles against a Joiner package and an AmountFormatter helper that the arch module no longer offers in that form. Its bet count should be the number of ways to pick the play's required count from the selection, so the shown bet totals are right.

OddsKind's bet count looks up the play's point info and returns 0 when the selection count is below info.x. Otherwise it calls AmountFormatter.divide(count, info.x). The formatter object now offers ratio for real division and combinations(n, k) for C(n, k). A bet count for "choose x of the selected numbers" is a combination count, not a quotient. PositionPayout computes the same thing with combinations(size, point.x), so I use combinations here too and keep the calculators consistent. The Joiner import also has to move to com.briderix.arch.text, where the class now lives.

combinations already returns 0 when k > n or k < 0. The existing count < info.x guard is therefore redundant but harmless, and I keep it. Other callers of the old helper names probably need the same update, and that still needs a look. A test should pin known values, such as C(5,2)=10 and C(n,n)=1, and check that a selection smaller than info.x gives 0.